The settings screen code in MyActivity is hard to read because of its local names. The personalised-ads switch listener calls its checked value just "b". The two click cases that open the privacy page and the user agreement page build intents named "intent" and "intent2", so you can't tell which page each one is for without reading the extras. Other screens in the app use the same vague style. Please rename these locals so each name says what it holds. Behaviour must not change: the same extras go to the same pages, and the switch saves and reports the same value.

MyActivity does two small jobs where the names get in the way. In the personalised-ads switch listener, onCheckedChanged receives the new state as "b". That value is written to SharedPreferences under gxhAd and passed to VTBEventMgr.statEventPersonalType, so the preference and the reported value stay in step. In the click handler, the ll_mine_yinsi case builds "intent" for the privacy page and adds channelType. The ll_mine_argee case builds "intent2" for the agreement page and leaves channelType out. The names say nothing about which page each intent targets. That makes the channelType difference easy to miss and easy to break in a later edit.

The fix is only renaming. "b" becomes "isChecked", which matches the usual Android parameter name for this callback. The two intents become "privacyIntent" and "agreementIntent", named after the page they open. I considered pulling the shared extras into a helper, since both cases set type, replayCompanyName and replayAppName. I'm leaving that for later. The privacy case also adds channelType, and MyMainFragment sends a different company name, so a shared helper would need parameters. That is a behaviour-bearing refactor, and I want this step to be purely cosmetic.

Scoping matters here. In a Java switch, every case shares one block scope, so two cases can't both declare a local with the same name. The privacy and agreement intents therefore need different names, and giving each case its own page-specific name handles that cleanly. Every use within a case has to be renamed together: each putExtra call and the startActivity call. Any call left pointing at the old name would fail to compile. I also want the existing comments about keeping values in step and about channelType to stay accurate, and they should.

The same clean-up applies to the sibling files: MyMainFragment's intents, MainNewActivity's permission-check locals, and the layout manager and intents in the head-corner editing screen. Those renames should follow the same rule. No test behaviour should change. A check, if anyone wants one, should confirm that tapping privacy still starts UserPrivacyOrAgreementActivity with type privacy and channelType. Tapping agreement should still start it with type agreement and no channelType. Toggling stGxh should still store and report the same boolean.